The invite flow in GeneralDialogHelper launches its activity with a bare literal request code, 2002. The activity that handles the result has to match that number by hand. The code should refer to a single shared, named request code so the launcher and the result handler cannot drift apart.

GeneralDialogHelper builds the invite intent with a call-to-action of "Start Shat" and calls activity.startActivityForResult(intent, 2002). The result handling lives in another class and has to compare against the same number. Nothing ties the two together except both sides repeating 2002. A typo, or a change to one side only, would make the invite result go unhandled. The same cleanup is under way elsewhere: ShareDialogHelper is moving from raw 82 and 5000 to names on DialogActivity, and MainActivity is replacing raw message types with Message.Type names.

I'll use a named invite request code on BaseActivity and import BaseActivity here. BaseActivity is probably where the result is dispatched, so keeping the name beside that code makes sense. I still need to check that the constant keeps the value 2002 and that onActivityResult compares against the name rather than the literal. Any test should confirm that the invite launch uses the same code the handler matches.